Several purchase screens misbehave in ways the tests do not catch. If I scroll the distributor cart to its second page, leave and come back, the reload should start again from the first ten rows, and it does not. If the cart never loads, for example because the network is down, tapping Edit should say the cart is empty instead of failing. I also want coverage for these cases:

- the "no more" footer once every page has loaded;
- paying an order that does not exist;
- the unrebated tab after an empty first load;
- decreasing a product count down to its minimum;
- returning to the product list.

In DistributorCartActivity, getCartProductData sends call id 0, GetShoppingCartInfo, built from makeSearchParams. The method comment says call id 0 is a full load that replaces the rows and creates a new adapter. The paging window in mStartNumber and mEndNumber is never reset there, though. After the user scrolls to the end, the window has moved on. A later full load, probably the one fired when the screen comes back to the front, then asks for that later window and swaps it in as if it were the whole list. The btn_edit branch of the click handler has a similar gap: it flips editMode and swaps the bottom bars even when shoppingCartList is still null. When the first load failed there are no rows to edit, and that path probably breaks on the null list.

I want the window reset inside getCartProductData itself, to 1 and 10, rather than at each caller. That way every full load starts from the first window, whoever triggers it. The alternative, resetting in the restart hook only, would leave the next caller of the full load with the same bug. For Edit I want an early return with a toast of R.string.the_cart_is_null while shoppingCartList is null. Edit mode should not be entered with nothing behind it. Separately, DealerRebatesSearchActivity sets each product thumbnail by resource id instead of on the ImageView inside productView. That call should get the view that was just inflated.

To test "come back", the harness has to drive a real stop and restart. Today open() in AppTest throws the ActivityController away. I will keep a map from each opened activity to its controller. Then a comeBack helper can run pause, stop, restart, start and resume.

I also need three more pieces in AppTest:
- A footer reader that takes the last view of the list adapter and reads txt_footer. It lets the tests check txt_footer_no_more after a second scroll to the end on the product list, the order list and the order detail.
- A way to open a rebate screen while the store holds no rebates. It lets the first load answer, then puts the rebates back, so switching to the unrebated tab has to fetch real rows.
- A settle step. Besides draining the serial AsyncTask executor, it now also idles the main looper, so that delivered answers are actually handled. stopBackend will settle first and then stop the backend.

On the product list I will drive the count down as well as up. From 42 the taps go to 40, then 38, and back up to 40, and stored2("S4") ends at 7 instead of 9. The later check after adding from the second category therefore moves from "46" to "44". After coming back, the list should again show ten rows with 纸尿裤01 first. In the cart test, coming back after scrolling to twelve lines should give ten again, and a second scroll should give twelve. Opening the pay screen with PurchaseOrderId P404 should toast 订单不存在, and tapping pay afterwards should show msg_system_exception.

For the offline case I stop the backend, open a fresh cart, wait for 网络通信失败! and tap Edit. The latest toast must then be the_cart_is_null. The rebate tests need the unrebated tab filled after an empty first load: six rows for the distributor and four for the dealer.